The document share detail screen no longer builds. The share-row adapter, the menu item model and the document model have changed their names for the constructor parameters and the shared flag, and this activity still uses the old names. The screen should compile again and behave exactly as before. Removing a person from the share list must queue saved entries for deletion, and changing a permission must edit the shared row object. Creating a public link or reloading shares must update the document's "shared by me" state, and the bottom-sheet menus must show the same entries.

This activity builds a lazily created `DocShareDetailAdapter` from the `items` list using Kotlin named arguments. It passes two `MyRecycleViewItemClickListener` objects. One removes a row and moves entries with a server id above zero into `removedItems` for the next save. The other changes the permission on the row's own object, which is shared with `dataItems.shareDetails`. After a public link is created, and again after the share details are fetched, the activity writes the document's shared-by-me flag and saves it through `documentRepo`. Two bottom-sheet builders create `AppMenuItems` entries for view, edit and, in one case, signature, with a string resource and an icon.

The breakage comes from renames in the classes this screen depends on. The adapter's constructor now calls its parameters `fItems`, `removeListener` and `editPermissionListener`. The menu item's string resource parameter is `title` instead of `resId`. The document's flag is reached as `isSharedByMe` instead of `sharedByMe`, which probably means it is now a boolean property or getter using the `is` prefix. The response model that holds `shareDetails` and `removedItems` now exists as a plain Java class with getters and setters. Kotlin reads those as the same `dataItems.shareDetails` property, so that code should keep working unchanged. Because named arguments are bound by name, each call site has to follow the new names, or it has to switch to positional arguments.

I keep the named arguments rather than going positional. Two of the adapter's parameters have the same listener type, so passing them by position could silently swap the remove and permission handlers, and the compiler would not catch it. The names make that mix-up impossible. I also give `adapter` an explicit `DocShareDetailAdapter` type. The lazy block builds anonymous listeners that call back into the activity, and stating the type keeps the property's type clear and stops inference from depending on that block. The listener bodies themselves do not change.

Several edge cases need to hold. The remove listener must still rebuild `shareDetails` so it keeps only entries that pass `Utils.validStr` and whose email differs from the removed one, and removals of unsaved entries must still simply drop them. After the fetch, the flag must be `!dataItems.shareDetails.isNullOrEmpty()`, so an empty share list clears it. After a successful public link response, the flag is set to true before the document is saved. I still need to check that the document's setter for the renamed flag actually persists through `documentRepo.save`, and that other screens reading the old name have been updated too.

A test should check that removing a row with a positive id adds it to `removedItems` and that a row without one is not queued. It should also check that a permission edit shows up in `dataItems.shareDetails`, and that the document's flag follows the public-link and fetch responses, including the empty case. Finally, it should check that both menus list their entries in order with the expected titles and icons.